When a support ticket reply fails to send, the typed text is lost. The reply box is cleared as soon as Send is pressed, whether or not the message is stored. A failed reply should come back into the box so the user can retry without retyping it.

Today `sendTicketMessage` hands the work to `launchForUser`, which calls `sendTicketMessageInSupabase` and reports nothing back to the caller. In `TicketConversation`, the Send button calls it and then sets `text = ""` straight away. If the Supabase call throws, the view model still shows nothing, and the user's reply is gone for good. I want the caller to hear about a failure and get its text back, without moving the clear-on-send behaviour out of the screen.

My plan is to add an `onFailed: (String) -> Unit` parameter with a default of `{}`, so other callers still compile unchanged. Inside the launched block I wrap the send in a try/catch and pass the original `text` to `onFailed` when it throws. The button then passes `{ text = it }`. Because the callback runs later in the coroutine, after the immediate clear, a failure puts the reply back into the box. This probably runs on the main dispatcher through `viewModelScope`, but I should confirm that, since writing Compose state from another thread would be a problem.

A test should pin down two things. When the send throws, the reply field ends up holding the original text. When the send succeeds, the field stays empty.